When saving edits to a playlist's contents, the edit screen's action-bar menu does not behave as intended: it should go away while a save is in progress and come back if the save fails. The fragment should also declare that it has no title resource.

In saveChanges, once curatedTracks is loaded, the fragment calls setProgressShown(false) and then supportInvalidateOptionsMenu. In the failure path it calls setProgressShown(true), but only if the activity is still alive and not finishing. Invalidating the menu only makes sense if the call before it toggles whether the fragment contributes a menu, so I believe setProgressShown is the wrong method. The right one is setHasOptionsMenu: false while saving, so the save action can't be triggered twice, and true on failure so the user can retry. The activity guard and the invalidate calls stay as they are.

The override that returns -1 is named getEmptyLayoutId, but it is probably meant to be getTitleResId, with -1 meaning no title. Sibling fragments such as AbsArtistListFragment and AbsCategoryListFragment make the same correction, so I should check that CuratedPlaylistFragment really declares getTitleResId. A test should check that the menu is hidden during a save and restored after a failed save.